During a JAMB CBT exam session, the countdown timer keeps running after it should have stopped. When the user quits to the welcome screen or submits to see results, the old timer keeps ticking in the background. It can probably fire its finish behaviour later, on a screen the user has already left. Rotating the device makes things worse: each recreation of the exam screen starts another timer, so several run at once. Rotation also loses track of whether the calculator panel is open, even though the panel itself is restored. There should only ever be one live timer. It should stop when the exam screen is left, and the calculator state should survive rotation.

Right now `startTimer` creates an anonymous `new CountDownTimer(examDuration, 1000)` and keeps no reference to it. Nothing can ever cancel it. It runs until it finishes on its own, whatever happens to the activity. The quit dialog's "Yes" handler starts `welcome` and the submit handler starts `jamb_cbt_result`, but neither can stop the timer. On rotation the activity is destroyed and recreated, and onCreate probably calls `startTimer` again. It resumes from the `timeRemaining` saved in `onSaveInstanceState`, so the old instance's timer keeps running next to the new one.

The fix is to store the timer in a field, `countDownTimer`, and cancel it where the screen's life ends. I cancel it in both dialog handlers before navigating, because I want it stopped at once rather than whenever the system gets round to destroying the activity. I also cancel it in `onDestroy`, which covers rotation and any other teardown. The `onDestroy` cancel needs a null check, since the activity could be destroyed before `startTimer` ever runs. In the dialog handlers I assume the timer has already started, because those dialogs are only reachable once the exam is on screen. That is worth a quick check, particularly in `correctionMode`, where the timer may not start at all. If it doesn't, a null guard belongs there too. I prefer cancelling in onDestroy to handling configuration changes in the manifest, because the saved-state path already restores the remaining time properly.

Separately, the `calculatorShown` flag resets to false on recreation. The fragment manager, however, restores the calculator fragment into `R.id.fragment_layout`. The toggle then believes the calculator is hidden while it is actually visible. Setting the flag from `findFragmentById(R.id.fragment_layout) != null` right after `setContentView` keeps the two in line. This assumes that container holds only the calculator, which I should confirm against the explanation panel logic.

A test should check three things. After a rotation only one timer is ticking, and the remaining time carries over. After quitting or submitting, the timer's onFinish never fires. After rotating with the calculator open, one toggle closes it.